The apply button composable no longer compiles. It imports the strings local under an alias and passes the caption to PrimaryButtonWithOptions as `text`, and both of those fall out of step with how other screens now reach strings and name the button's caption. It should build again and still show the apply label.

Right now ApplyButton imports `LocalAppStrings` aliased as `StringsLocal` and reads `StringsLocal.strings.current.applyLabel`. A bare CompositionLocal probably has no `strings` member, so that read only works if a holder object exists. The shared sizing package is getting a real `StringsLocal` object whose `strings` field points at `LocalAppStrings`. Other screens use that holder name, so I'll import the object directly and drop the alias, which keeps the access path the same. The other call sites I know of pass the button caption as `label`, so `text` is probably no longer a parameter name there. I'll switch this call to the named `label` argument and keep `buttonModifier`, `onClick` and `enabled` as they are.

The dividers, the `showDivider` condition and the colour lookup through `DefaultCache` all stay the same. I still need to check whether any other callers use `text =` or the aliased import. A compile check covers most of this. A UI test should confirm that the button shows the apply label and respects `enabled`.